The add-remote screen keeps its fetched brand data in fields named AirList, AirName and IdList. The names suggest air-conditioner data and break Java naming conventions by starting with capitals. In fact they hold the names and ids of every brand that arrives, as parallel collections. Anyone reading the brand-selection code is misled about what the data is and how the pieces relate. Please give these fields names that say they hold brand names, the brand-name array and brand ids, and keep the docs and comments in step. Screen behaviour must not change.

Today the activity keeps three related pieces of state. AirList is a List<String> that is rebuilt from each incoming brand list through getBn(). IdList is a List<String> of ids, filled through getId() in the same loop. AirName is a String[] copy of AirList that initHHListData wraps into mList to build the sorted hhList. The field doc on AirList already says AirList and IdList are parallel, so a name at index j belongs to the id at index j. Two click handlers depend on that: the hot-grid handler and the main list handler. Each searches AirList by name and takes the matching entry from IdList as brandId.

The problem is only in the names. "Air" looks like a leftover from a screen that dealt with air conditioners, but the data is every brand returned. The capital first letters make the fields read like types or constants. Someone meeting AirName next to AirList cannot tell from the names that one is an array copy of the other. I want names that show what each field holds and which ones belong together: brandNameList for the names, brandIdList for the ids, and brandNames for the array. Sharing the "brand" prefix makes the pairing plain without the doc comment. The "List" suffix sets the two parallel collections apart from the plain array.

I am keeping this a pure rename. I will not merge names and ids into one structure, such as a list of pairs or a map from name to id, even though the parallel-list shape invites it. A structural change would alter lookup semantics and how duplicates are treated, which is a separate decision. A rename that leaves each statement unchanged can be checked by inspection. So every loop condition, comparison, break and assignment stays exactly as it is, and only the identifiers change.

Besides the declarations, I have to update the two search loops, the fill loop and the toArray call in the data callback, and the mList.add call in initHHListData. The comments need updating too. The field doc on AirList names both lists, initHHListData has a comment about mList holding only the array, and the list click handler notes that position indexes hhList and not the name list. A stale comment that still names AirList would undo the point of the rename. All three fields are private, so nothing outside the activity should refer to them. I will still search the project for the old names, including layouts and any reflection, before I call it done.

There is no new behaviour to test, so a test should confirm that nothing moved. With a fixed brand list delivered, tapping a hot-grid entry should give the same brandId as before. Tapping an entry in the sorted main list should likewise give the same brandId as before. The main list should show every brand name once. It should also still build cleanly, since the old names must be gone from everywhere.